The salary page shows a month's gross pay, deductions and estimated net pay, but it says nothing about annual leave. Someone who has set their yearly leave allowance in settings and logs days off as "Holiday" shifts cannot see how much leave they have used or have left. The page should show the allowance, the number of holidays taken so far this year up to the end of the month being viewed, and what remains. The exported salary report should carry the same leave figures. The salary page test should check these lines too.

Right now SalaryDetails loops over every shift and skips any whose date falls outside the selected month. Inside the month it adds up standard, weekend, overtime and unsocial pay. It never counts Holiday shifts and never reads the "annual_leave" preference. SalaryScreen stops at the net pay line. The report() call passes zeros in its last two leave slots. So the feature is missing at both ends: no figure is worked out and none is shown.

The count has to cover more than the displayed month. It should run from the start of the month's year up to the month's end. I plan to do the counting in the same loop, before the month filter's continue, and only when the date parses. A holiday counts when it falls in the same calendar year, is not after the viewed month, and has shiftType equal to "Holiday". Adding a second pass over shifts would be cleaner to read, but it costs another parse of every date, so one loop is better.

The allowance comes from prefs through the existing number() helper. The helper's handling of an empty or missing value still needs a look; it probably gives 0. If it does, the screen shows a zero allowance and a negative remaining figure. I'll store the allowance as a double and the count as an int. The screen casts to int when it formats allowance and remaining, so a fractional allowance gets truncated. The same two values should go into the report where it currently passes zeros.

For the test, I'll seed a Holiday shift on 20/01/2026 and set "annual_leave" to "28". The January page should then show "Taken to Date: 1 days" and "Remaining: 27 days", and all the existing pay assertions should still hold. The Holiday shift logs 0 hours, so it should not change the gross or the net.